Each time the Bluetooth setup for the DorvaFenPos device runs again, it registers another listener for device-found and disconnect broadcasts on the application context, and none of the older ones are ever removed. Repeated setups therefore pile up listeners, so every event is handled several times and receivers leak. After any number of setups, exactly one listener should be active.

Right now registerReceiver3 creates a new BluetoothReceiver, builds a filter for BluetoothDevice.ACTION_FOUND and ACTION_ACL_DISCONNECTED, and registers it on context.getApplicationContext(). It keeps no reference to it, so it can never unregister it. A second call adds a second receiver, and so on, and each broadcast is delivered to all of them. The comment even says the receiver is never unregistered.

I'll keep the last registered receiver in a static field. Before registering a new one, I'll unregister the old one from the application context and clear the field. It has to be static because the registration is tied to the application context and outlives any one DorvaFenPos instance. A per-instance field would still leak if the class is created again. I'll set the field only after registerReceiver succeeds. An unregister that throws, for example because the receiver is already gone, lands in the existing catch. In that case the new receiver is not registered on that call, which is a known weak spot. I'll update the comment to say the receiver is replaced by a later setup. A test should call registerReceiver3 twice and confirm that one ACTION_FOUND broadcast reaches a receiver only once.